The menu screen still refers to several core classes by opaque placeholder names: Class_eo, Class_dy, Class_aj and Class_fs. Elsewhere in the project those classes are getting meaningful names: the player/character class, the map, the sprite atlas and the marker helper. Once that happens this screen has to compile against the new names. Its comments also have to stop pointing at names that no longer exist. Painting, the fallback from a broken primary sprite to the alternate one, and clean-up behaviour should stay exactly as they are today. The goal is readable code without any change in what players see.

This screen reaches into four classes under placeholder names. In cinitclone it calls Class_fs.Class_aa(41) before Class_ad(). Its override of Class_ac calls Class_dy.Class_ad() and then System.gc() before deferring to super. The item-painting loop leans most heavily on Class_eo: Class_eo.Class_an() and Class_eo.Class_ab(Class_ap[i]) supply a fallback sprite, and Class_eo.Class_ge[0] holds the frame, x-offset and y-offset rows for each layer. Class_aj.Class_aa has two forms there: one checks a frame and one draws it to the Graphics.

The need comes from outside this file. Across the project those classes are being renamed: Class_eo to GameCharacter, Class_dy to GameMap, Class_aj to Atlas and Class_fs to Marker. Related classes are renamed at the same time, such as Class_ec becoming Creature, which extends GameCharacter. AutoAttack and BuffTask already read GameMap.Class_ao, GameMap.Class_al and GameCharacter.Class_an(). After the type rename, every reference to the old names in this file is a dangling identifier, so this is a required follow-on edit, not an optional tidy-up.

I keep the edit to a pure reference substitution. I leave the member names alone: Class_ab, Class_an, Class_ge, Class_ad and the two Class_aa overloads. Renaming those would touch every caller in the project at once, and that belongs in its own step. I also leave the dense four-layer draw calls as they are, repeated once per layout branch. Pulling them into a helper would be tempting, but it mixes a behavioural refactor into a rename. The expressions are long and indexed through constants[21], [6], [2] and [18], so any restructuring risks swapping an index by accident. A mechanical rename keeps the arithmetic identical, including the order sprite4, sprite1, sprite2, sprite3.

The comments need the same care. The Javadoc on Class_ap says it is the per-slot argument to Class_eo.Class_ab. The loop comment says each frame must pass Class_aj.Class_aa. The layering comment mentions Class_eo.Class_ge[0]. All three should name GameCharacter or Atlas, so nobody goes looking for a class that no longer exists. The fallback logic itself stays as it is. It checks that sprite1.Class_aa is non-null and at least constants[25] long. Then it walks the frames from constants[21], and the first null frame or failed Atlas.Class_aa check switches to the alternate sprite. Only sprite1 gets that check; the other three layers are drawn as found.

Other references should be checked too. Other references in this file to classes that are not being renamed here stay as they are, including Class_cn, Class_dv.Class_nv, GameScreen.Class_bb, Engine.Class_af, Engine.Class_bb and GameFont. The Class_ac override must still call GameMap.Class_ad() before System.gc() and super.Class_ac(). Beyond this file, anything else still naming Class_eo, Class_dy, Class_aj or Class_fs will probably break the build in the same way. A project-wide search for the old identifiers is worth doing, including in strings or reflection, though I expect none.

A test mainly needs to pin down behaviour that must not move. A successful compile covers most of it. Beyond that, a check on the painting path should confirm that a slot with a missing or incomplete primary sprite still ends up drawing the sprite from GameCharacter.Class_ab(Class_ap[i]). It should also confirm that a slot whose sprite1 passes every check keeps that sprite. Finally, the draw positions should still come from the GameCharacter.Class_ge[0] rows in both layout branches, with the same x and y offsets as before.